The bank-card list callbacks in the scan-code pay view still take a list of the old card bean, `BankCardInfo2`. The other scavenging-payment views are moving to `QRCardInfoBean`. PayView must move with them so the card list is typed the same way everywhere and the screens implementing it still compile.

Today PayView declares getBankCardList as taking an ArrayList of BankCardInfo2, imported from the unionpayqrcode package. The sibling view interfaces are all switching that parameter to QRCardInfoBean from the same package. These are PlanUnionPayView, the MakePlanView variants, the MyPayCodeView variants and the UnionPayView variants. If PayView keeps the old type, any presenter that fetches cards once and hands them to several views would need two bean types, and implementers like UIInputPassWord would be left mismatched. So I change the import and the parameter type and keep the method name and its parameter name arrayCardTipList. Implementers then only need a type change, not a rename.

The interface change forces UIInputPassWord to update its override and its mDataList field. The presenter behind PayView, PayPresenter, probably has to build QRCardInfoBean too, and I still need to check that. Any helper that reads card fields, such as BankCardDialog, needs a look to see whether the two beans expose the same fields. A compile of every PayView implementer is the main check. A test should confirm that a card list passed through getBankCardList still sets the default card.